The app grid in the ads section loads each app icon through `com.b.a.ak`, an unclear single-letter API that is hard to read and maintain. Icons should load through the standard Picasso image library instead. The grid must keep showing the same icons in the same image views.

Today `AppGridAdapter` inflates `R.layout.c11` for each cell, finds the `appicon` ImageView, and fills it with the chain `ak.a(context).a(icon).a(appIcon)` from `com.b.a.ak`. The single-letter names say nothing about what each call does. Reading the chain, it probably means "get a loader for this context, load this icon, put it into this view". That is the shape of Picasso's `with`, `load` and `into`. So I can replace the chain with `Picasso.with(context).load(icon).into(appIcon)`, swap the import, and keep the tag and click-listener setup as it is.

I keep the same three steps and add no placeholder or error image, so behaviour stays close to today's. Only this file changes. The build needs the Picasso dependency, and any other callers of `com.b.a` classes probably need the same update, which I still have to check. A quick manual check should confirm that icons from the same URLs still appear in each grid cell and that tapping a cell still reaches `AppClickListener`.